The preferences bundle compiles with a pile of needless warnings: fields reached through `this` where plain access is expected, casts to a type the value already has, a stray double semicolon, locals that only exist to be thrown or passed once, and a redundant string conversion. The noise hides real warnings. The code should compile cleanly here with no change in behaviour.

In the activator, `start` assigns `this.log`, and `stop` reaches `evtMan` through `this`. These fields are probably static, like `PreferencesActivator.bc`, which is what the compiler flags. `PrefNodeImpl`'s constructor writes `this.db` in the same way. Plain field names, or `PrefNodeImpl.db` for the static `db`, keep the same storage and remove the warning. The `FILTER` local is used once, so I pass the filter string directly. The service listener is still registered with the same filter text. In the stale-bundle cleanup, `bundles[i]` is already a String, since it goes straight into `new Long(...)`, so wrapping it in `String.valueOf` adds nothing. The one difference would be a null element, which `valueOf` would turn into the text "null". But `new Long` two lines earlier would already throw on null, so the array passed to `db.delete` is unchanged.

The other files need the same treatment: unneeded `(String)` casts on `nextToken()` and `nameToAppend`, `throwBSError` and `throwBSUnavail` throwing directly instead of through a local, the extra parentheses in `(p).sync()`, and the double semicolon after the services Hashtable. I am not restructuring anything or changing logic. A test should show that listener registration, stale-bundle deletion and stop still behave the same. Mainly, the build should show these warnings gone.